The soundboard service test and the audio service test each build the same playlist of the app's tracks from its resource arrays, with the same long expansion code. Both tests should get that playlist from one shared place, each under its own playlist id.

Today the soundboard test's setUp reads Resources from host.app and runs Playlist.PlaylistExpander with the id "clips" and the path "Audio210726/playlist_687651_495624_210726". It feeds the expander the Audio210726 track files, titles, descriptions and types arrays. AudioServiceTest has a private tracks() that does the same work with the id "tracks". The test helper Host already gives both tests their app and services. So I'll put the expansion there as a method that takes the playlist id, and keep the id as a parameter because the two callers differ.

After that, setUp makes one call with "clips", and the Resources import in this test goes unused, so it comes out. In AudioServiceTest, the private tracks() goes away and its callers pass "tracks". The playlists must come out exactly as before: the same arrays, path and ids. The existing tests are what show that, so they should pass without any change to their assertions.